The camera screen ignores the preview and picture sizes it chooses. The code computes a best-fitting preview size and a picture size, but the camera keeps running at its defaults, so the preview is stretched or wrongly sized and captured photos come out at the wrong resolution. Both chosen sizes should take effect.

At present the activity picks a best-fitted preview size, logs it, and calls setPreviewSize on a Camera.Parameters object. Later it calls setPictureSize(cameraWidth, cameraHeight) on cp. Neither object is ever passed back to the camera. Camera.Parameters is only a local copy, so changing it does nothing to the hardware until camera.setParameters is called. That is why the chosen sizes never apply. It also means the "assert2" log, which compares previewWidth with cp.getPreviewSize().width, can mismatch whenever cp is a fresh getParameters() copy.

The fix is to call camera.setParameters right after each mutation: once after setPreviewSize and once after setPictureSize. Applying the preview size first means a later getParameters() read returns the updated preview size. Doing a single apply at the end would not make that hold. I still need to check whether setParameters runs before startPreview, since some devices reject size changes during an active preview. setParameters can also throw RuntimeException for sizes the device does not support, so both sizes must come from the supported lists. A test on a device should confirm that the preview size and picture size read back from the camera match the chosen values.